MainActivity and the other screens that extend BasicActivity<SomeBinding> still cast mViewDataBinding back to their own binding type every time they touch a view, for example ((ActivityMainBinding) mViewDataBinding).home. The casts are redundant noise and make the tab-selection and click-handling code harder to read. Each activity should use its binding directly through the generic type it already declares. This is a readability cleanup only, and behaviour must stay exactly the same.

MainActivity declares itself as BasicActivity<ActivityMainBinding>, yet initialization, onClick and tabSelected all wrap mViewDataBinding in an explicit cast to ActivityMainBinding before reading home, mine or device. Some code already treats the field as typed without any cast: DeviceListActivity passes mViewDataBinding straight into DevicelistLogic, and AboutUsActivity calls setClickListener on it. That suggests the base class probably exposes mViewDataBinding as the type parameter, so the casts add nothing. I still need to confirm that declaration in BasicActivity before relying on it. If it does hold, dropping the casts is purely syntactic, and the compiler will flag any activity whose field type doesn't match.

I want one consistent style across the whole app, not just this file. I'm applying the same edit to DeviceListActivity, DeviceinfoActivity, AboutUsActivity, LongPicActivity, LoginActivity and BindEmailActivity, and anywhere else the pattern turns up. Keeping the casts "for safety" gains nothing once the field is generic, and introducing local variables for each binding would just add lines. No logic changes: tabSelected still clears all three tabs and then selects the one passed in, and onClick still pairs each tab with its fragment. The only test needed is that the project compiles and that tab switching, the title bars and the login/bind-email flows behave as before.